When an event in a CalDAV calendar is moved in the calendar view, for example by dragging it to a new time, only the local copy changes. The server keeps the old time, and the view still shows it. The server copy should follow the move, and the view should show the new time.

In DefaultCalendarViewComponent the move path calls a helper with startMillis, endMillis and modifyAction and hands back its boolean result. Nothing runs after a successful move. A CalDAV event therefore never reaches the server, and the view is not asked to reload. Deletes in EventDeleteProcessor are being given the same push through CalDavEventSync(ServiceLocator).push, so moves should match. I'll put a `.also` on the result: when `moved` is true, push eventId and then call requestReload(false, true).

The push is wrapped in runCatching so a network or server failure cannot undo a move that already succeeded locally. I'm assuming push returns early for events outside CalDAV calendars, but that needs checking. The delete processor moves its push onto Dispatchers.IO, so I also need to check which thread this call runs on. A test should move a CalDAV event and then check that the event the server returns carries the new start time.